When a track's info is loaded, whatever the file or bundled asset reports replaces the track's info outright. Tags set on the playlist item itself, such as its title or artist, can be lost, especially when the file has no tags. The item's own tags should survive the loaded info.

In this activity, the audio item's metadata is read in one of two ways. An asset item gets an AssetMetadataTask, and anything else gets a FileMetadataTask. Both are built with only the result callback. FileMetadataTask's onPostExecute passes the TrackInfo it read straight to callback.onTrackInfo, and the task never learns which item it serves. So nothing can reconcile the file's tags with the item's tags. The same construction is repeated in several other activities (Audio473921, Audio473915, Audio473924 and others).

I could merge tags in each activity's listener, but that copies the same logic into every activity. Instead I pass the item into both task constructors. FileMetadataTask then hands keepTags(item, trackInfo) to the callback, so the merge happens in one place. AssetMetadataTask needs the matching constructor and probably the same post-execute merge, which I still need to confirm.

Every call site has to change, including MetadataTaskTest, which can use AudioItem.empty(). The failing read of bad.mp3 must still reach the callback, so keepTags has to cope with whatever a failed read produces.

Tests should check that an empty item leaves the file's tags unchanged. They should also check that an item with its own tags keeps them when the file's tags are blank.